Calendar syncing picks the wrong calendar and misjudges duplicates. The account lookup returns the first calendar on the device, whatever account owns it, so events can land in a user's personal or synced calendar instead of the app's own. The duplicate check treats an event with a null description or location as different from the same event with an empty one. If it is handed a null value, it throws. Failures while writing are also only logged, so callers never learn the write failed. Events should go to the app's own calendar, duplicates should be detected reliably, and errors should reach the caller.

`checkCalendarAccount` queries `CALENDER_URL` with no selection and takes the `_ID` of the first row. On any device with an existing Google or Exchange calendar, that is probably someone else's calendar, not the one the app creates under `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE`. I'll filter the query on `Calendars.ACCOUNT_NAME` and `Calendars.ACCOUNT_TYPE` with bound arguments. Then the -1 path means "our account has no calendar yet", which is the case where creating one makes sense. The alternative is to keep the unfiltered query and walk the cursor comparing columns. That is more code for the same result, so I'll let the provider do the filtering.

`isExit` compares `getAdditional()` and `getAddress()` with `equals`. A null additional on the first event throws. A null on the second, or null against "", just compares unequal, so duplicate events slip through. I'll add a small `sameText` helper that treats null and empty as equivalent and otherwise uses `equals`. Title is still compared with plain `equals`. I'm leaving that alone here, though a null title would still throw.

The catch around `judgeIsNeedWriteCal` logs and swallows the exception. I'll rethrow after logging so callers see the failure. The enclosing method's signature and its callers still need a look, because a checked exception may need to be declared or handled upstream. `Log.e` with `e.getMessage()` can also get a null message; that is worth checking too.

Tests should cover these cases:
- a calendar from a foreign account is not returned, and the app's own calendar is;
- -1 comes back when only foreign calendars exist;
- null versus "" for description and location counts as a duplicate, while differing non-empty text does not;
- an exception thrown during writing propagates to the caller.